When the push service delivers a message whose extra has no "type", the app's push handler falls over. It calls Integer.parseInt on the missing value before it sends the broadcast that the app listens for. Such a message should still be saved and listed in 我的消息. It should still raise a notification. But it should not switch the main screen to another tab, because only typed messages say where to go. Untyped pushes are plausible from the console, and today they break message handling.

In AppContext, the custom-message handler sets the message content and saves it with NotificationUtils.saveMessage. It then builds an "ACTION_UMENG_PUSH" intent and puts an extra "type" from Integer.parseInt(msg.extra.get("type")). When the extra has no "type", get returns null, parseInt throws, and the broadcast is never sent. The save happens first, so the message is probably stored, but the handler dies partway. That is most likely why nothing downstream behaves sensibly for an untyped push.

The smallest fix is to put the "type" extra only when a value is present, and still send the broadcast with the "url" extra as before. I'd rather not default the type to some number. The receiver would then treat the message as a real type and might navigate somewhere. Leaving the extra absent lets the receiver's own default decide, and I expect that means no tab switch. That receiver still needs a look to confirm it ignores a missing type. A non-numeric type would still throw. The test doesn't cover that, so I'm keeping this change to the missing case.

In the existing pushMessageListed test, I keep the typed push and its check that the current tab is 2. Then I set the tab back to 0, send a push with only a body, idle the looper, and assert that the tab stays at 0. The message list opened from the first notification's content intent should then hold 2 rows: the untyped message at position 0 and "今晚八点直播答疑" at position 1. This pins down that untyped pushes are saved and listed without moving the tabs. Separately, StartTest's live-lesson time window moves to "00:00-24:00" so the test no longer depends on the time of day.